The test harness only prints a line when the app hands an intent to another app, so a test cannot check that intent's data, extras or shared content, nor easily reach the screen now on top to inspect or drive it. Worse, anything that builds a content URI for a file through FileProvider can break in any test after the first one in the same JVM, because each test gets a fresh app data directory. Tests need to assert on outgoing intents and the current screen, and file sharing must behave the same in every test.

Host keeps a stack of activity controllers and, in handleOnce and the click and row-tap commands, reaches the current screen with stack.peek().get(). When an intent is not for one of the app's own screens and is not a permission request, Host only prints "started" with the action, data and extra keys, plus the component and any nested EXTRA_INTENT. The Intent object is then lost, so a test can compare printed text but cannot check its URI, flags or extras directly, or confirm it is the exact object the app sent.

To fix that, I will keep the last such intent in a public field that is set in the same branch that prints "started". Only intents that reach that branch are recorded: own-screen intents push a controller and permission requests are handled elsewhere, so neither should overwrite it. It holds just the most recent one, which is enough for a test that performs one action and then inspects the result. I also want one public accessor for the top activity, and I will route the existing stack.peek().get() calls through it. That keeps behaviour the same and lets tests reach the current screen without touching the stack.

The FileProvider problem is probably caused by static state. FileProvider caches the path strategy per authority in a static map, sCache, which outlives a single test. Robolectric gives each test a new application with a new data directory, so a cached root from an earlier test points at a directory that no longer matches. Then getUriForFile either fails to find a configured root or builds a URI for the wrong path. A real device never hits this, because a new process always starts with an empty cache. I considered giving every test the same data directory or reusing one Host, but both go against the idea that each run is a fresh process. Clearing the map by reflection when a Host is set up reproduces that fresh start directly. The field is private and its name belongs to the library, so a library update could rename it. In that case the lookup fails loudly with an exception rather than silently skipping the clear, which I prefer. I should check which FileProvider class the app imports so I clear the right cache.

The setup step already resets other per-process state: it calls SignInScreen.reset(), clears UnityPlayer.messages and registers the CalendarProvider. The cache clear belongs beside those so it runs before the app can create any URI. The recorded intent is a field on each new Host, so it starts empty per test without any extra reset.

A test should run a flow that shares a file in two tests in a row and check that both succeed with a content URI. It should also assert that the recorded intent's data or nested EXTRA_INTENT matches what the app sent, using assertSame where the exact object matters. The existing screen-click and row-tap paths should keep working through the new accessor unchanged.